Log calls in the share/open-app member views pass a bare number as the log level. Nobody can tell what severity that number means, and it is easy to mistype. The levels should read clearly at the call site, and every message should keep being emitted at its current severity.

In this view, handleListChanged calls LoggerHolder.log with a literal 6 in two places. One logs the size of the incoming search result. The other fires when an item fails the validity check and is skipped before the list is handed to binding.selectedList. The same literal 6, and a literal 1 for the "invalid data" and "unknow status" paths, is repeated across sibling views and pick/camera callbacks. The meaning of each number lives only in the reader's head. I want to replace the literals with named LogTag levels, using LogTag.LEVEL_INFO for the 6 calls here, rather than wrap each call in a per-file helper like the existing loge or String.log helpers.

The main risk is a silent severity change. I need to confirm that LEVEL_INFO resolves to the same value the logger previously got from 6, and likewise for LEVEL_ASSERT and 1. A nearby comment calls the 6 helper "Error-level", so that comment also needs a look for consistency. Message text, tag, file/method placeholders and the list-building logic stay untouched. A test should assert that each call site still passes the identical numeric level to LoggerHolder.log.